The Room open-helper delegate keeps a `kind` value that it stores but never reads, so the class carries dead state. It also builds the identity-hash insert into `room_master_table` by concatenating the hash into the SQL text. Tidy this up: drop the unused state, and write the hash as a bound value rather than as part of the SQL string. The stored hash and the constructor's callers should stay as they are.

Today `OpenHelperDelegate` takes `database`, `version` and `kind` in its constructor and keeps `kind` in a public final field. Nothing in this class reads that field. Other code might read it through the public field, so I still need to search the project before I remove it. If nothing else uses it, I drop the field and its assignment. I leave the constructor signature alone, so callers that pass `kind` do not need to change. Changing the signature is an option, but it would mean editing every call site for no gain.

In `createAllTables`, the master-table row is inserted with `IDENTITY_HASH` pasted into the SQL between quotes. The value is a fixed hex constant, so the result is the same either way. I switch to the `execSQL` overload that takes bind arguments, using a `?` placeholder and passing the hash in an Object array. The row should still have id 42 and the same hash. A test should create a fresh database and check that `room_master_table` holds id 42 with exactly `IDENTITY_HASH`, and that opening the database again still passes Room's identity check.